The play tests can drive the emulated phone and read the game's fields, but they cannot see what is actually drawn. A text drawn outside its box, or a message that never appears, goes unnoticed. Tests need to read the pixel colours of a chosen screen rectangle.

The test helper already reaches into MicroEmulator through the static accessors display() and canvas(), and it drives input with press and sleep. So a test can confirm a state change such as gameState reaching 404, but not that the panel really shows the refusal message. Rendering faults, such as dialog text spilling out of its box, stay invisible. That is why Dialog.draw is now getting a clip to its box. I want a helper that returns the colours, as 0xAARRGGBB values, of a rectangle of the screen, row by row.

The emulator exposes the frame through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). Its getRGB call fills an array of w by h with a scanlength of w, so row order comes for free. I could read the canvas's own image instead, but the display image is what the user sees, so I read that. Callers should keep the rectangle on screen; I am not adding bounds checks. The tests can then poll for white text inside the level box and inside the message panel.